The UI-thread dispatcher in SafeDeviceFragment calls its Message parameter `msg2`, and the other device screens have the same kind of leftover numbered or throwaway local names (`msg_3`, `map2`, `instans1`, `s1`, `ss`, `entity2`). These names say nothing about what the value holds and make the handlers harder to read and compare across screens. I want plain, meaningful names (`msg`, `map`, `body` and the like) used in these handlers, with no change at all to what any handler does.

In SafeDeviceFragment, `callBackUiThread` takes its Message as `msg2` and switches on `msg2.what`. The branch for 198 casts `msg2.obj` to a SafeVoiceEntity and passes it to `setInitDate`. The branch for 196 compares `msg2.obj` as a String against "1" to set the checkbox. Several other branches (314, 199, and the final failure branch) toast `msg2.obj`. The "2" suffix does nothing useful: there is no `msg` or `msg1` parameter in this method it needs to be told apart from. Renaming the parameter to `msg` makes the method match the `msg.what` / `msg.obj` style that the other handlers, such as MusicFragment's, already use.

This is a rename only, so the main risk is missing an occurrence. Every reference inside `callBackUiThread` has to change together. That covers the `switch` expression and each `.obj` cast in branches 314, 198, 199, 196 and the trailing failure case. The compiler will catch anything left behind, because `msg2` will no longer resolve. I also need to check that nothing in the method already declares a local named `msg`, since that would clash with the new parameter name. The other files get the same treatment. In SafeMessageActivity, `msg_3` becomes `msg`, which is fine because each one sits in its own branch or callback scope. In SweepA1Fragment, `map2` and `instans1` become `map` and `instans`. In MusicFragment, `s1` becomes `localControl` and `ss` becomes `body`. In SweepA2Fragment, `entity2` becomes `nettyEntity`.

No behaviour should change, so there is nothing new to test. What matters is that the code compiles, the message codes stay the same, and every cast stays the same. A quick check of the 196 switch path and the 198 detail load would confirm the renamed parameter still carries the same payload through.